In the GraphQL model visitor code, calls that make a mutable copy of the current model cast `this` to `GraphQLVisitableModel` even though the model already is one. These redundant upcasts add noise across many model classes. They should go, and behaviour must stay exactly the same.

In `InstantArticleMasterModel$RelatedArticleObjectsModel`, when the visited list builder is non-null, the code calls `ModelHelper.ensureMutableCopy` with a null earlier copy and `(GraphQLVisitableModel) this`. The class already implements that interface, so the cast on `this` changes nothing. The explicit cast on the null argument is different and probably worth keeping. It pins the null's type for overload resolution on the first-copy call, and removing it could make the call ambiguous. So I drop only the cast on `this` and keep the cast on the result, which narrows back to the concrete model type.

The same pattern shows up under several helper names: `ensureMutableCopy`, `ensureCopy`, `copyIfNeeded`, `cloneIfNeeded`, `copyModel` and `ModelHelper.a`. I want the same cleanup in each of those model classes, checking that each one still resolves to the same overload. Behaviour stays identical. A test only needs to confirm that the module compiles and that visiting a changed child still yields a single copy carrying the new value.